The view binders call an unclear single-letter lookup, finder.a(...), to fetch required views such as tvTitle and lnTitle. That name does not say what the call does or guarantees. The binders should call a clearly named required-view lookup, with unchanged behaviour, so the code is readable and consistent.

Right now bind in the ItemTitleMedicalHealthHoder binder fetches tvTitle and lnTitle by calling finder.a(source, id, description) and then passes each result to finder.castView. The name a says nothing about what it does. The other binders use the same call, so the whole set is hard to read. I want every call to read as findRequiredView, which says the view must be there, and to keep the same arguments: source, the R.id, and the "field '...'" description. The castView calls and field assignments stay as they are.

The other binders that change with this one, the plan-week, pie-chart, menu and weight ones, need the same rename. Some probably exist beyond those as well. I still need to check that ButterKnife.Finder exposes findRequiredView with this signature and return type, because the cast-free assignment to vSeparator depends on it. A build of all binders, plus one binding test on this holder, should confirm both fields get populated.